ToastUtil is called under several different names across the app: show, showRes, showResource and showResToast. Some take a string, some take a resource ID, and some also take a duration. This makes call sites inconsistent and harder to read. Every caller should use one consistently named toast call, whether the text is a string or a resource.

Right now PersonalInfoDialog checks the nick, account and password inputs. When a check fails, it calls ToastUtil.showResToast(context, R.string.…, 0) and returns. Other classes reach the same utility through show, showRes and showResource. They pass either a literal string or an R.string ID, sometimes with a duration such as 0, 1 or Toast.LENGTH_SHORT. Because the names differ, readers can't tell at a glance whether these do the same thing. I want one overloaded name, showToast, so the argument types pick the variant instead of the method name.

In this file, the change is only the three validation toasts for nick, account and password. The arguments and the early returns stay as they are. ToastUtil probably needs showToast overloads for (Context, int), (Context, int, int), (Context, String) and (Context, String, int). I still need to check whether the old names can be dropped or should delegate for now. A test should confirm that each overload shows the same text and duration as the name it replaces.